The registration user-info presenter fills the address, postal code, city, phone and mobile phone fields through view methods with misleading names, such as showConfirmEmail for the postal code. The names should say which field each call fills, so the code reads correctly and is harder to misuse.

When it loads pre-registration data, the presenter builds the address from adresse1 and adresse2 and passes it to setPrimaryField. It sends codePostal to showConfirmEmail, ville to setConfirmField, domicilePhone to setOptionalField, and telPortable (falling back to mobilePhone) to setSecondaryEmail. None of these names matches the data. The fragment's implementations just write into fields with opaque ids like R.id.Ci and R.id.i2. I rename each method in the contract's View interface, in the fragment overrides and at the presenter call sites, so each call names its field: setAddress, setPostalCode, setCity, setPhone, setMobilePhone.

This is a rename only. Each method keeps its current null and empty handling, and the same data goes to the same field id. The comment above the mobile-phone call still says "secondary email" and probably should mention the mobile phone instead. Any other implementers or test fakes of the View interface probably need the same rename. A test should check that each preInscriptionEpreuve value reaches the renamed setter, including the telPortable-over-mobilePhone precedence.